The chanting playback screen crashes or misbehaves in several everyday situations. Leaving the screen can crash the app when the lyric scroller keeps running against a view that is gone. Tapping morning or evening registration with nothing playing crashes. Songs whose folder path contains "mp3" look for lyrics at a wrong path. Dragging the seek bar before the player exists, or opening the screen with an invalid song index, also crashes. A database cursor is left open after the registration check. The screen should survive all of these cases and show lyrics reliably.

The lyric handling in this activity is built on static state. `lrcRunnable` is a static Runnable that calls `lrcView.setCurrentIndex(getLrcIndex())`, invalidates the view and reposts itself through `handler` every 100 ms. Nothing in `onDestroy` stops that loop, so after the screen closes it keeps running against a view that belongs to a dead activity. If the field is ever null it throws. I plan to stop the loop in `onDestroy` with `handler.removeCallbacks(lrcRunnable)` and clear `lrcView`. I will also add a null check at the top of the runnable, because a post may already be queued when the field is cleared.

Because `lrcView` is static, a second instance of this player screen may have put its own view there. If an older instance is destroyed later and blindly nulls the field, it would break the newer screen's lyrics. So I only release it when `lrcView == findViewById(R.id.LyricShow)`, meaning the view is this screen's own. Clearing it unconditionally would be simpler, but it is wrong for that overlap.

The lyric loader sets `lrcContents` and calls `lrcView.setmSentenceEntities` right after parsing. This method probably runs off the main thread, since it does file lookups. Even if it does not, touching the view and the shared list directly races with the runnable that reads them. I will capture the parsed list in a final local and apply both assignments in a Runnable posted to `handler`, with a null check on the view. Posting `lrcRunnable` afterwards keeps the order, because the handler runs posts in sequence. The lyric path currently uses `replace("mp3", "lrc")`, which rewrites every occurrence. A directory such as one named "mp3" therefore points at a nonexistent path. Anchoring it with `replaceAll("mp3$", "lrc")` changes only the extension at the end.

The rest are small guards. The morning and evening registration cases index `playList` with `player.getPlayIndex()`, which can return -1 when nothing is selected. I will only call `addSongkeRecord` when the index is not -1. The seek bar's `onStopTrackingTouch` calls `player.seekTo` with no null check, so I guard it. The init path calls `showSongName(playList.get(currentIndex)...)` without checking bounds, so I require `currentIndex >= 0 && currentIndex < playList.size()`. In the record-adding path the cursor from the existence query is never closed. I will close it after the branch that uses it. I still need to check whether any path returns early before that point and would leak it.

Edge cases to keep in mind: a queued `lrcRunnable` firing after destroy should be a no-op and must not repost. A lyric-apply post that lands after destroy should still update `lrcContents`, but it must skip the null view. With two player instances alive, destroying the older one must leave the newer one's lyrics scrolling.

Tests should cover these cases. Finishing the activity while lyrics scroll must not crash, and the runnable must be removed. Pressing both registration actions with a play index of -1 must not crash. A song path like ".../mp3/song.mp3" must resolve to ".../mp3/song.lrc". Releasing the seek bar with a null player must be safe. Starting with an out-of-range `currentIndex` must simply show no name. The cursor should end up closed after the registration check.